On the driver's home screen, in-city trips (orders with a service line) vanish from the list too early, or show when they shouldn't, because they are filtered by the same finished states as express orders, though their state codes differ. Also, tapping a trip whose passengers are all gone does nothing at all. The list should keep in-city trips that are still in service, and a tap should tell the driver there is no sub-order left.

Right now the home list's onSuccess drops every order whose state is in 8, 9, 20, 21 or 22, with no regard to the order type. Those are the express endings. An in-city trip, which I can tell by a non-empty serviceLineId, uses its own codes: for a trip, 4 and 20 mean it is no longer in service, while 8 or 9 may not mean the same thing. So trips get filtered wrongly. I'll pick the excluded set per order: the old list when serviceLineId is null or empty, otherwise 4 and 20. Keeping this inside the existing filter is simpler than splitting the list or adding a separate state mapping.

The second issue is the tap handler. It posts to ec/driver/getOrderInfo, and when the result is null or empty it just returns, so the tap looks dead. I'll show a toast, "无子订单信息", before returning, which needs the anko toast import. A test should dispatch a trip, check that the home row shows its state and cities, then cancel the only passenger, tap the row, and expect that toast.